When a token provider is built with a repository injected through withRepository, the provider ignores its own configured properties: the settings under its prefix are never read. Injecting a repository should skip only building the repository from config, and the provider should still pick up its settings.

Today build() in AbstractTokenProviderBuilder puts everything inside a single `repository == null` branch. That branch creates the repository builder from properties, and it also reads EncryptionProperties scoped by getPrefix() to set up the provider. So once a caller injects a repository, the whole setup block is skipped. The comment even describes this: subclass fields keep only what their own with-methods set. Tests and callers that wire an in-memory repository by hand and still pass properties therefore get a provider with default settings.

I'm splitting the two concerns. The repository-from-config step stays guarded by `repository == null`. The settings block moves into its own branch guarded by `getProperties() != null`, because EncryptionProperties needs a property map to read. With no properties at all, the with-method values still stand. One edge case: with properties and an injected repository, config values now probably override with-method values set earlier, and I should check whether subclasses expect that. A test should build a provider with an injected repository and properties, then assert that the prefixed settings take effect.